The coupon claim test no longer fits the coupon details screen. It still treats the details page as a stock Android WebView, reaches its client through a Robolectric shadow, and sends the claim link with a hard-coded site address. The test should drive the page through the web view the screen actually uses and build the link from the configured site URL. That way it checks the real claim flow: the first claim succeeds and a repeat claim is refused.

Right now CouponsTest finds R.id.coupons_details_webview as an android.webkit.WebView. It fetches the client with shadowOf(page).getWebViewClient() and calls shouldOverrideUrlLoading with a literal site address plus "#gain_package#?id=1". It then expects the toast "领取成功", and on the second try "已领取过该礼券". The other web-page tests I'm writing (detail share, tribe page) treat the page as com.tencent.smtt.sdk.WebView and call page.getWebViewClient() directly. The coupon details view is probably that X5 WebView too, so the old cast and the Robolectric shadow no longer fit. The app also probably matches the intercepted URL against its configured site URL, so a fixed host in the test risks drifting from ApiConfig.

I'll switch the import to the Tencent WebView and call getWebViewClient() on it directly. I'll build the link as ApiConfig.getSiteUrl() + "#gain_package#?id=1" and drop the now-unused shadowOf import. I could cast to the inner android.webkit.WebView through getView() and keep the shadow, but going through the X5 client is what the page itself does. The test should still pin both outcomes: the first claim shows the success toast, and the repeat shows the already-claimed toast.